The anchor's "select game" dialog is meant to list the games available for the current start-live style, but it does not work today. It relies on a game list request and on a game model carrying an id, icon and name, and these are not in place. It also calls the progress view, the list response and the colour helper by names that probably do not match what those classes offer. Opening the dialog should fetch the games from the live server and show each one in the grid. The loading progress should be gone once the request runs, so anchors can pick a game before going live.

Right now the dialog shows its progress view and calls `a()` on it before requesting `getLiveGameList(LiveSettingKeys.START_LIVE_STYLE...)`. When it hides the progress it calls `c()`. It fills the adapter from `response.items` and colours the header and game names with `ResourceUtils.getColor`. The adapter already compares `game.gameId` against `selectedGame.gameId`, but the `Game` model has no fields at all. The dialog cannot run until what it depends on is real. I expect the progress view, the list response and `ResourceUtils` expose `startAnimation`/`stopAnimation`, `data` and `getAppColor`, but I still need to confirm that in each class. The toast callback elsewhere moves to `getAppString` in the same way.

I'll point the dialog at the names the rest of the code already uses rather than add aliases to those shared classes. Aliases would leave two ways to do the same thing. The behaviour I want to keep is already described in the comments. The response's list replaces the whole grid, and a null list leaves it empty. The header row counts as selected when `selectedGame` is null. A game counts as selected by `gameId`, not by object identity, and a fresh click listener per bind captures the game currently shown. None of that logic changes, only the calls it makes.

Around the dialog, a few other things must exist. I need a game list endpoint that takes the style as a query parameter and returns a list response of games. The `Game` model needs `game_id`, `icon` and `name` mapped to `gameId`, `icon` and `name`, kept as plain fields so the Java adapter reads them directly. Whatever `getApi()` returns has to offer `getLiveApi()`, and I'll check that this really is the object that gains it.

A Robolectric test against a local broadcast server should show the dialog, idle the main looper and inspect the grid. I expect three adapter items, which is probably the header plus two games. The item at position 1 should show "Puzzle tower", and the progress view should be `GONE` once the request has run.